When the server replies to a profile switch with something like "unsuccessful" or "Switch unsuccessful", the change-profile action still reports success, because any occurrence of "success" counts. Failures must not be shown as successes or trigger the follow-up that only confirmed switches should get.

Right now ChangeProfileSubmitAction sets isSuccess from response.contains("success", ignoreCase = true). The substring match also hits "unsuccessful", so a failure reply flips isSuccess to true. The message then reads as a success, and the branch guarded by isSuccess runs. Per the comment there, that branch refreshes the session only after a confirmed switch. Tightening the check to a word that begins with "success" keeps "Switch SUCCESS" and "switched successfully" passing, while "unsuccessful" fails because the letters come mid-word. A case-insensitive regex with a leading word boundary does exactly this. I prefer it to splitting on whitespace, which would miss punctuation like "(success)". I'm aware it still treats "not successful" as success. That is a wider wording problem, and this fix doesn't try to solve it.

Tests should cover "Switch SUCCESS" → true, "switched successfully" → true, "unsuccessful" → false, and a blank response. A blank response should be false and show the fallback message.